The message receiver in StartActivity uses unclear local names: the extras bundle is called "b", and the "Message" extra is stored as "notifType" even though it holds the message text. Rename them to match what they hold so the receiver reads clearly, without changing behavior.

In onReceive, the intent extras go into a variable named b. The "Message" string goes into notifType, which is then logged through CUtils.logMessage and compared against "WearInstalled". The "id" extra is also read from b. Neither name says what it holds. The value comes from the "Message" key, so calling it a notification type is misleading, and a single letter for the bundle hides what it is. I rename b to bundle and notifType to message. That keeps the local names in line with the extra keys they come from.

This is a pure rename, so the receiver must do exactly what it did before. It reads the same keys, logs the same value with the same tag and label, and still compares against "WearInstalled". The ordering stays too: "AppInstalled" is set before startFlow runs. Every use of both names has to change together, including the getString("id") call and the equals check, so nothing still points at the old names.

No new test is needed. An existing test that sends a "WearInstalled" broadcast with an id should pass unchanged. It should confirm that both flags are set and that startFlow still runs.